The FI inventory monitoring report fails when the user leaves the "date from" or "date to" box empty. Instead of the report opening, building its parameters throws an error. An empty date should be allowed and passed to the report as having no value, so users can run it without filling in both dates.

Right now `getReportParameter` runs `sdf.format` directly on `dtbDateFrom.getValue()` and `dtbDateTo.getValue()`. The existing comment says both dateboxes are expected to hold a value. When either box is empty, `getValue()` returns null and formatting it throws. So the whole parameter map is never built and the report never runs. The fix is to check each date on its own. If it is present I format it as before. If it is empty I put null under `p_date_from` or `p_date_to`, and I rewrite the comment to describe this.

I could force validation so both dates are required. That would keep the current assumption, but it blocks the open-ended range that users want. Whether the report query handles null `p_date_from` and `p_date_to` well, for example by treating them as unbounded, still needs a look in the report definition. A test should cover three cases: both dates empty, only one empty, and both set. In each case the map should hold null or the formatted string as expected, with no exception.